The test suite carries duplicate helpers for inspecting Volley. HomeTest has its own `despachadores()` to count live NetworkDispatcher threads, and MantenimientoTest has an identical `hilosDeVolley()`. Both SqlConectorTest and RewardsTest reach VolleySingleton's private `requestQueue` through reflection. Other tests borrow these helpers through sibling test classes, for example PuntosTest calls `HomeTest.despachadores()` and VersionTest calls `SqlConectorTest.colaDeVolley()`. I want one shared place for these Volley checks that every test inherits. That removes the cross-test coupling and the copy-pasted reflection, and it keeps the checks consistent.

Today HomeTest's `despachadores()` walks `Thread.getAllStackTraces()` and counts threads that are `NetworkDispatcher` instances. MantenimientoTest's `hilosDeVolley()` does exactly the same thing under another name. Tests that want to assert "no new Volley queue was spun up" therefore depend on whichever sibling class happens to own the helper. PuntosTest leans on HomeTest, and SqlConectorTest leans on MantenimientoTest. The same goes for reading the shared queue: SqlConectorTest, and inline code in RewardsTest, each do their own reflective read of `requestQueue`.

Every one of these test classes already extends PruebaApp, so that base class is the natural home. I'll put `hilosDeVolley()` and `colaDeVolley()` there as static helpers. Subclasses can then call them unqualified. I'll keep the name `hilosDeVolley` rather than `despachadores` because it says what it counts, and the Mantenimiento call sites keep working unchanged. The alternative is a separate utility class, but that would add an import everywhere for no gain, since the base class already carries helpers like `contexto()`.

Follow-on edits:
- HomeTest's use in the swipe/error test switches to `hilosDeVolley()`, and its helper and NetworkDispatcher import go away.
- MantenimientoTest loses its copy and its import.
- SqlConectorTest drops its `colaDeVolley`, the VolleySingleton and Field imports, and the `MantenimientoTest.` qualifier.
- RewardsTest's `enviadas` uses the inherited helper.
- PuntosTest and VersionTest drop their class qualifiers.

Behaviour stays identical, so the existing assertions that the thread count is unchanged before and after are the check. The suite should still compile and pass as before.